In PortraitMaskView, the GPUImageView parameters in applyFilterMode, resetFilter, applyFilter and setGPUImageView are all named "gPUImageView". The odd casing reads badly, doesn't match normal Java camelCase, and makes the class harder to scan and maintain. They should use a conventional camelCase name, and the class should behave exactly as it does now.

Four methods in PortraitMaskView take a GPUImageView under the name gPUImageView: applyFilterMode, the overridden resetFilter, applyFilter and the overridden setGPUImageView. The name seems to be the type name with only the first letter lowercased. It is a valid identifier but awkward to read and not conventional camelCase. I am renaming each of these parameters to gpuImageView and updating every use inside the method bodies. That covers the call to super.resetFilter, the forwarding call from applyFilter into applyFilterMode, and the assignment to this.imageView in setGPUImageView. I considered also renaming the opaque boolean flags z and z2, but their meaning is only partly described in the doc comment above applyFilterMode, so I'm leaving them for a separate, more careful pass.

Parameter names in Java are not part of a method's signature. Renaming them therefore leaves the overrides and every existing caller untouched, and no other file needs to change. The one thing to watch is shadowing. In setGPUImageView the field is reached through this.imageView, and resetFilter refers to the field imageView, which differs from the new parameter name. So no reference changes meaning. Behavior is identical, and a compile plus the existing filter tests should be enough to confirm it.